The settings screen still uses the old API client, Rx helper and logger classes, and the project is moving away from them. Their packages and names are unclear, and the other screens are moving to the current client too. The screen should fetch the user's binding status through the current user API, with work kept off the main thread and results delivered back on it. It should log through the Logger library. The message and vibration toggles must keep their current behaviour.

Right now `SettingFragment` imports `ApiClient`, `RxSchedulers` and `ApiSubscriber` from `lib.live.api.http`. It logs through `com.c.a.e`, whose single-letter naming is unclear. `loadBindingStatus` calls `getService().getBindingInfo()` and chains it with the single-letter methods `.a(RxSchedulers.handleData())` and `.b(...)`. I want this screen to match `SettingAccountFragment`, which makes the same binding request. I'll import the client from `lib.live.api` and the Rx helpers from `lib.live.api.rx`. The request becomes `getUserApi().checkUserInfo()`, composed with `RxSchedulers.<BindingEntity>ioToMain()` and subscribed with the same `ApiSubscriber`. I pick `ioToMain` over `applySchedulers` because this call returns a data entity, not a bare `BaseResult`. The `unbindThirdInfo` call elsewhere returns `BaseResult` and uses `applySchedulers`. I write the type argument out so `compose` keeps the `BindingEntity` type for the subscriber. Logging in `updateBindingState` becomes `Logger.d` with the same message.

The toggle logic stays as it is. A `getMsgLimit()` of "0" turns the receive toggle on, and values other than "0" and "1" leave it alone. This only works if `checkUserInfo` returns the same fields as the old `getBindingInfo` did, which I still need to confirm. `ImageUploadPresenter` and `SettingAccountFragment` are moving to the same client too. A test should check that "0", "1" and any other value still set each toggle as before. It should also check that `onSuccess` runs on the main thread.